The adapters annotate their RecyclerView overrides and view-holder constructors twice: once with androidx `@NonNull` and once with a separate `NonNullMarker`. That marker is imported from a different package in different files (`annotations`, `annotation`, `AnnotationStubs`), which is confusing and couples the adapters to those packages. Each adapter should rely only on androidx `@NonNull`, with no change to how rows are created or bound.

In OcrPicCropAdapter, `onCreateViewHolder` carries both `@NonNull` and `@NonNullMarker` on the method and on its `parent` parameter. `onBindViewHolder` and the `OCRPicCropViewHolder` constructor do the same on their parameters. The marker adds nothing that androidx `@NonNull` does not already say. StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter and AIRecordAdapter follow the same pattern. The files import `NonNullMarker` from three different packages, so the marker has no single agreed source. That is probably why it should go rather than be unified: picking one of those packages would keep a redundant dependency alive just to repeat what `@NonNull` already says.

So in every adapter I drop the `NonNullMarker` import and each use of it, and keep `@NonNull` and `@Override` where they are. Method bodies stay exactly as they are. This adapter's `getItemCount` still returns 0 and `onBindViewHolder` still does nothing. `fixedScale()` and `fixedFlag()` are still called. The other adapters' binding logic, including their null-entry checks, is left alone. Other files may still reference `NonNullMarker`, so I still need to search the project for remaining uses before it can be considered unused. The check here is that every adapter compiles against androidx `@NonNull` alone and inflates and binds the same layouts as before.